Asking a font for the width of a character can fail today. If the font has no texture for that character, the call crashes. If the glyph's cell has zero height, the call divides by zero. Either case should simply give a width of 0, so that text layout and measuring keep working.

At present getCharWidth calls charTexture(c).getTextureExcerpts() directly, with no check on what charTexture returns. If the font has no sheet, or there is no glyph for c, that texture is probably null, and the call throws. The width is the glyph's pixel width divided by its pixel height, so it is measured in units of line height. That means a cell whose excerpt[2].y equals excerpt[1].y has zero pixel height, and the division gives infinity or NaN. That value then spreads into every text measurement that adds up character widths.

I will take the texture into a local variable and return 0 when it is null. I will also return 0 when the two y coordinates are equal, before any division happens. Zero is the natural value, because a missing glyph takes up no space. I could handle this in each caller instead, but guarding here covers all of them at once. A test should check that a font with no sheet, and a glyph with zero height, each give 0 and not an exception or NaN. It should also check that the 16x16 cell of a 256x256 sheet still gives 1.0.